The step-goal screen no longer fits the rest of the app. It extends a base fragment, imports a step-selection action and reads a view-model property that no longer match the reworked step-goal feature and dispatch types. The screen should build again, keep its dependency injection, and keep showing the selected goal.

SetStepGoalFragment currently extends SetStepGoalBaseFragment, imports StepSelectedAction from the picker package, and collects viewModel.uiState to recompose with the latest selectedGoal. Around it, the app is moving to a new shape. In other files, some UI-state fields are renamed, such as isLoading becoming showLoading, and some state is read through explicit casts. So the old names here probably no longer line up with the view model and the supporting types.

I plan to extend the generated Hilt_SetStepGoalFragment directly so injection stays wired. I will take the step-selection type from app.dispatch.DispatchLambda, aliased as StepSelectedAction, so the rest of the file that uses that name keeps compiling without edits. I will also collect viewModel.stepGoalState rather than uiState. The aliased import is a smaller change than renaming every use of StepSelectedAction.

I still need to confirm that stepGoalState exposes SetStepGoalUiState as a StateFlow. I also need to check that DispatchLambda's signature matches how the picker invokes it.

A test should check that a new stepGoalState emission recomposes the wheel picker with the new selectedGoal.